Across our view models, the AndroidX `ViewModel` base class is imported under the misleading alias `convertFlowControlSettings`. Anyone reading a class header cannot see that it is a ViewModel. The classes should plainly declare that they extend `ViewModel`, with no change in behaviour.

In `FriendSearchViewModelImpl`, the superclass reads as `convertFlowControlSettings()`. That name is only an import alias for `androidx.lifecycle.ViewModel`, and it says nothing about what the class actually is. The same alias shows up in `ReplayViewModel`, `ChatDetailViewModelImpl`, `MoreSettingViewModelImpl` and the other view models. Because of that, I'll fix it everywhere and not only in this one file. I'll remove the `as convertFlowControlSettings` from the import and write `ViewModel()` in the supertype list. `getMaxInboundMetadataSize` stays as the interface next to it.

I'm considering a shared typealias as an alternative, but it would just move the confusing name somewhere else, so a plain import is better. The other aliased imports, such as `getMutableFormatConversions`, are outside the scope of this task, so I'll leave them alone. Before I finish, I'll check that nothing else in each file still uses the old alias. `MoreSettingViewModelImpl` uses secondary constructors without parentheses, so it needs to become `ViewModel` and not `ViewModel()`. The result should compile exactly as before, so a successful build is the main check.